Across the app, view lookups still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant noise, and lint and the IDE flag them. Remove them everywhere so that view binding code reads cleanly and the warnings go away.

In ScrollGuideFragment's onCreateDialog, the wrapper FrameLayout and the guideIcon ImageView are each obtained through a cast on view.findViewById. The same pattern shows up in AdFragment, SpeedTestActivity, TestResultActivity, FloatWindowSmallView and WifiDetectActivity. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts do nothing except add clutter and trigger redundant-cast warnings. I take each cast out and leave the lookups and the setMinimumWidth/setMinimumHeight calls as they are, so runtime behaviour does not change.

Inference depends on a typed assignment target. Where a result is used directly in a call chain, such as findViewById(R.id.detailBtn).setOnClickListener, it is typed as View. That is already fine, and those spots need no change. A wrong ID-to-type pairing still fails at runtime as before, so compiling and building is the check. No new test is needed beyond confirming the affected screens still inflate correctly.